Several app tests each carry their own copy of the same block that keeps the app's single background worker busy behind a latch, so they can imitate a slow request. The tests should share one version of it, so they stop drifting apart and stay short.

In VideoTest, the player upload test builds a CountDownLatch and submits a task to ThreadPoolWrap's pool that awaits it for up to 15 seconds. Meanwhile the test pauses and stops the player, and the latch is counted down in a finally block. NewsRulesTest, NetSchoolBase, ExamRulesTest and ExamJobsTest contain the same block. Some copies use fully qualified names, and ExamJobsTest's copy silently swallows the InterruptedException instead of rethrowing it.

All of these tests already extend AppTestBase, which already drains the pool after a test, so that is the natural home for a static helper that submits the blocking task and returns the latch. I keep the 15-second timeout as the upper bound on how long the worker can be held, so a test that forgets to count down still cannot hang. In VideoTest, the ThreadPoolWrap and TimeUnit imports are no longer needed and go away, but CountDownLatch stays because the test still holds the latch. The tests themselves pin down the behaviour: the upload record must still arrive only after the latch is released.